When the cloud count service cannot be reached, the tray program's periodic check throws instead of failing quietly. If the service is down at start-up, or drops out later, the watch should keep running and show nothing new. When the service comes back, the program should pick up the real count and report it in the usual way. A read failure should never leave an uncaught exception behind. This matters because the service can be briefly unavailable, and one bad read should not break the notifications for the rest of the session.

The method that reads the cloud count catches the IOException, prints the stack trace and then returns `(Integer) null`. The caller compares the result with `numOfFilesOnCloud` as an int, so the null is probably unboxed, and that throws a NullPointerException on the timer thread. The check then ends with an uncaught exception instead of being skipped, and the later behaviour of the watch is doubtful. An empty read appears to reach the same return, so it fails the same way.

The smallest fix is for a failed or empty read to return the last known count, `numOfFilesOnCloud`, instead of null. The existing comparison then sees no change and shows no message, and nothing in the caller has to change. I could instead return a sentinel such as -1 and teach the caller to skip it, or catch the exception around the call. Both spread the failure handling into the timer code, and a sentinel could be mistaken for a real count in the message text. Returning the baseline keeps the rule "same count shows nothing" as the only rule. The stack trace is still printed, probably to standard error, so the failure stays visible without adding to the messages on standard out. One effect needs care: the first good read after an outage is compared with whatever baseline was there before. If the service is down from the start, that baseline is probably the field's initial value, so the first successful read of two files should produce one "added" message.

The test should cover exactly this. I set the `cloud.count.url` property to a port that has nothing listening; a `freePort` helper opens and closes a ServerSocket, and the existing port code can use it too. I install a default uncaught exception handler that collects throwables, start `main`, and wait until the `time` field reaches 6 so that several failed reads have happened. Only then do I point the property at the real stub server. This assumes the program reads the property on each check, which still needs a look. At the end I restore the handler and assert that nothing was collected.

Because the recovery message now also says "2 on the cloud.", waiting on that text no longer tells the two cases apart. So the later step waits on the `numOfFilesOnCloud` field reaching 2 instead. The final count of "added" messages rises from two to three: one for each upload and one for the recovery. The extra ticks with an unchanged count must still print nothing.